The call sites that build VideoHeroState use parameter names that no longer agree with the constructor: texts, publicationDate, contentPaywall, delivery, externalVideoId and externalTypeId. The video hero mapping should compile against the current VideoHeroState parameter names. Behaviour should not change.

This mapper turns a FanappVideoDataFragment into a VideoHeroState. It returns the state only when the image preset can be converted to an image source. It parses the publication date into an offset date-time and maps videoType to a paywall. It picks Live or OnDemand from liveStream, wraps kalturaId, and sets a ContentId only for internal links. The values are fine. The named arguments are what break, because VideoHeroState now expects teaserText, publishDate, paywall, contentDelivery, kalturaId and contentId.

I'm renaming only the argument labels and leaving every value expression as it is, so the mapping stays identical. The sibling mapper with the same function name needs the same renames. Other call sites across the project change in the same pass (VideoMetadata, shareLink, fetchContentList), and I'll check that nothing else still uses the old names. A test should confirm the mapper still returns null when there is no usable image. It should also check that Live and OnDemand follow liveStream and that contentId is null for non-internal links.